Restoring a backup that is a zip file without a data.xml entry, and that the regular import cannot read, fails without a clear answer to the client. It should instead get the same "unsupported-format" response as any other unreadable backup, so the UI can say the file is not a valid backup.

In BackupRestoreServlet, a zip file that cannot be opened is already logged and answered with "unsupported-format". A zip file that opens but has no data.xml goes to importBean.prepareImport(path, false). If that call throws an ApplicationException, nothing here catches it. The exception probably surfaces as a generic failure rather than the specific code the client expects. I wrap only the prepareImport call, log a warning with the path, write "unsupported-format" and return early, so importAll never runs on a half-prepared bean. The surrounding finally still runs. I keep importAll outside the catch because a failure there is a different problem, not a format problem.

At the same time the reportError wrappers in Phase6Servlet are going away. Every caller moves to writeError for plain codes, and to handleError where a message and cause are logged. This servlet's other two error paths switch as well. A test should restore a zip without data.xml that prepareImport rejects, and assert the "unsupported-format" response and that no import happens.